The factory classes that supply our hotel network APIs and builders to the dependency graph have names that do not match what they produce. The "bookings" factory hands out the badges API, the "map" factory hands out the accessibility API, the "rates" factory hands out hotel search, and so on. Anyone wiring or debugging the hotels graph is misled about which API feeds which use case. Please rename these factories after the types they actually supply, and keep the graph behaving exactly as it does now.

The hotels component builds its graph by hand. It creates one Retrofit provider wrapped in DoubleCheck, then passes it to a series of per-API factories, and passes each result into a use-case factory. The wiring is correct, but the factory names mislead. HotelsBookingApiModuleFactory feeds HotelBadgesUseCaseImplFactory and supplies BadgesApi. HotelsMapApiModuleFactory supplies AccessibilityApi to the check use case. HotelsRatesApiModuleFactory supplies HotelSearchApi. HotelsServiceModuleFactory supplies GeoIPService, and HotelsApiModuleFactory supplies DeviceHeadersApi. The others follow the same pattern: calendar feeds autocomplete, filters feed nearest locations, rooms feed location info, reviews feed hotels-by-location, sort feeds search creation, photos feed display data, availability feeds search results, details feed hotel info, search feeds hotel suggests, and builder produces FavoriteHotelsItemsBuilder.

The cause is that each factory is named after an old notion of what it was for, not after its return type. Each factory's own static provide method carries the same stale name. I will name each factory after the type it produces: BadgesApiFactory, AccessibilityApiFactory, HotelSearchApiFactory, GeoIPServiceFactory, DeviceHeadersApiFactory, NearestLocationApiFactory, AutocompleteApiFactory, LocationInfoApiFactory, LocationsHotelsApiFactory, SearchCreateApiFactory, HotelsDisplayDataApiFactory, SearchResultApiFactory, HotelInfoApiFactory, HotelSuggestsApiFactory and FavoriteHotelsItemsBuilderFactory. I will also rename each static provide method to match, for example provideBadgesApi and provideFavoriteHotelsItemsBuilder. For the factories whose source I have open, the return type confirms the new name. For the rest I infer it from the use case they feed, and I will check each one against its declared type before I rename it.

I could also rename the HotelsModule methods they delegate to, such as provideReviewsApi and provideMapApi, and the component fields such as provideHotelsBookingApiProvider. Those names are just as stale. I am keeping this step to the factories and the component's references to them, so the rename stays mechanical and easy to review. The factories will keep delegating to the same HotelsModule.INSTANCE methods through checkNotNullFromProvides. HotelsLocalApiModuleFactory, HotelsRetrofitModuleFactory, HotelsSearchBuilderModuleFactory and HotelsViewModelFactoryModuleFactory already describe what they build well enough, so they keep their names.

The main edge case is keeping the graph identical. Every create call must receive the same arguments as before: the shared Retrofit provider for the API factories, and the Context provider for the favorites builder. The autocomplete provider must stay wrapped in DoubleCheck.provider while the other API providers stay unwrapped, because that changes how often instances are created. Several names are close to each other, for example HotelSearchApi and HotelSuggestsApi, and LocationInfoApi and LocationsHotelsApi. A mix-up there would still compile only if the types happened to line up, so I will match each rename to the use-case factory that consumes it.

Beyond the component's imports and initializer calls, the factory classes themselves move to their new names, with renamed constructors, create methods and static provide methods. I still need to search the project for any other callers of the old names or the old static provide methods, such as tests or other components, and update them too.

A test should build the component and resolve each API-backed use case and view model: badges, check, search, GeoIP, nearest locations, autocomplete, location info, hotels by location, search creation, display data, search results, hotel info, suggests and deeplink. Each should come back non-null with the expected API type. The test should also confirm that the autocomplete API is a single reused instance across resolutions, as it is today.